The main menu activity keeps its only banner ad in a field called banner2, as if there were a first banner somewhere. That name is misleading when someone reads or maintains the ad code. The field should be renamed to say plainly that it is the screen's single banner. Behaviour must not change.

In the_main_menu, onCreate initializes MobileAds with the app id. It binds banner2 to R.id.adView7, builds the InterstitialAd, and later calls banner2.loadAd with a fresh AdRequest. Nothing else in this activity is called banner or banner1, so the "2" suffix suggests a sibling that does not exist here. The name is probably left over from copying code between screens. Renaming the field to banner makes it read as the activity's one banner.

I'm keeping the rename to the Java field only. The layout id adView7 is just as odd, but changing it would mean editing the XML and any other screen that might use it, which is beyond this task. The field is private to this class in practice, but I'll still grep the project for banner2 in case something else references it. Behaviour stays the same, so a build plus a manual check that the banner still loads on the menu screen is enough.